The debug panel's Java click handler that expands the detail area refers to a slide-in offset on `DebugView` that does not line up with the Kotlin class, so it won't build. The panel should slide up from fully off-screen, matching its real height.

In the expand branch of `ClickActionListener`, the handler sets `detailContainer`'s translationY to a starting offset, then animates it to 0 over 300 ms with `DebugViewAnimatorListener` attached. The Kotlin `DebugView` sizes `detailContainer` to `PANEL_HEIGHT` (300 dp in pixels) in its init, so the start offset should be that same value. Then the panel begins exactly one panel-height below its resting place. The old `DETAIL_TRANSLATION_Y` reference probably doesn't exist on the Kotlin class. I'll use `PANEL_HEIGHT` instead of reading `detailContainer.getHeight()` at click time, because the measured height could still be 0 before layout. I also don't want a second constant that could drift from the layout height.

For Java to reach these members as plain fields, `DebugView` needs `@JvmField` on `PANEL_HEIGHT`, `detailContainer`, `collapseView` and `logSource`. The other Java listeners have the same mismatch: `MultiActionClickListener` needs fixing, and `LogLevelSpinnerListener` should use `getLevel`/`setLevel`. The unused local `translation` can stay. A test should click the expand action and check two things: translationY starts at `PANEL_HEIGHT`, and it ends at 0.